When several parts of the app ask for the user's location at about the same time and nothing is cached yet, each request finds the local store empty. Each one then goes to the network on its own and writes the result. That means duplicate remote calls and repeated writes. Concurrent callers should see the cache-or-fetch step as one operation, so that only the first caller fetches and the rest get the stored location.

Right now `findUserLocation` runs on `defaultDispatcher` inside `withCatchingContext`. It reads `userLocationLocalDataSource`, returns the mapped value if one exists, and otherwise calls `userLocationRemoteDataSource`, unwraps the result with `getOrThrow`, saves it through `userLocationDao.saveUserLocation`, and returns the domain model. The check, the fetch and the save are separate suspending steps with nothing ordering them. Two coroutines can both see null and both hit the network before either one saves.

This is a classic check-then-act race. I'll guard the whole body with a `Mutex` owned by the repository and use `withLock`. The repository is `@Singleton`, so a per-instance mutex covers every caller. A mutex fits better than a synchronized block because the body suspends, and it serialises access without blocking the IO threads. Sharing an in-flight deferred would also work, but it adds more state for little gain. Once the first caller saves, the others queue behind the lock, re-read the local source inside it, and get the stored value.

Failure behaviour stays the same. If the remote call fails, `getOrThrow` throws inside the lock, `withLock` releases it, nothing is saved, and `withCatchingContext` turns the exception into a failed `Result`. The next waiter then tries the network itself, which is acceptable. Cancellation also releases the lock. The `init` block that clears cached location is separate from this path and probably doesn't need changing. A test should start several concurrent `findUserLocation` calls against an empty local source with a fake remote. It should check that the remote is called once, the DAO saves once, and every caller gets the same location. A second test should check that after a remote failure a later call retries.